The splash is one concrete type that carries this app's status bar theme, loader bar and loader background. That makes it hard to treat "a splash" as a general scene model. The splash should be a generic abstract scene type, with this app's data-carrying splash as its own concrete type, and the splash behaviour should stay as it is today.

Today `createSplashState` in `JGOSceneRoot` builds a `SplashState` from `app.initialProperty`. It passes the splash status bar theme, falling back to `StatusBarTheme.LIGHT` when that is null, along with the loader bar and the loader background. The activity component branches on `is SplashState`. That branch clears the root scene and calls `showSplash`, which reads `statusBarTheme`. I am turning `SplashState` into an empty abstract `SceneViewModel` subclass in `app.ui2` and moving the fields into a concrete `JGOSplash`. `createSplashState` keeps its name, but it now constructs `JGOSplash` with the same three arguments and the same LIGHT fallback.

The abstract base has no `statusBarTheme`. So the activity component's `when` branch and the `showSplash` parameter have to name `JGOSplash` rather than keep `SplashState` and cast. One consequence is that any other `SplashState` subclass would not reach that branch. I still need to check the rest of that `when` and any other `SplashState` users. Tests should check two things. First, `createSplashState` yields a `JGOSplash` whose theme is LIGHT when the property is null. Second, a `JGOSplash` root still clears the root scene and shows the splash view.